The post screen cannot report its analytics through the shared tracker today. It needs to send post events built from loose values (site, product, post id and type) together with the video's playback position and length. It also needs to log an action on a post that may be null, log an event about a product, and record screen views. Without these entry points the post screen loses its analytics reporting.

The tracker object already offers a logPostEvent overload that takes a non-null Post and an origin and hands off to trackEvent. Community posts, comments and announcements have their own variants. None of them fit what the post fragment has on hand. During playback it holds raw ids and video numbers, not always a Post. It sometimes acts on a post that is still null. It reports product-level events and screen views. The fragment imports the tracker under the AnalyticsEvents alias, so these calls belong on this object and not in a new class. I will build the new entry points on the existing send and details helpers rather than write bundle code by hand, so that key names stay consistent with the other events. The details helper seems to take site, product, an unclear third value, post id, type and origin; I pass null for whatever a caller lacks. The video variant adds video_position and video_duration after the details. Screen logging simply forwards to trackScreen.

Each new method gets @JvmStatic so Java callers can use it. The new logPostEvent overload takes eight arguments while the existing Post-based one takes four, so calls cannot be ambiguous. Edge cases to check are a null post, which yields an event with only the name and origin, and null position or duration. I still need to confirm that put accepts nulls. A test should assert the event name and the resulting parameter keys and values for each method, including the null paths.